Favouriting a movie or series from the long-press menu no longer compiles. It still reads an `image` field, and the models now keep their poster elsewhere: `Movie.coverUrl`, and `cover` on `Series`. The favourite row should store the current poster address so the favourites show the right artwork.

Right now the "add to favourites" branch of `MenuFavoriteClickListener` fills a `ContentValues` for `fav_movies` and `fav_series`. For the image column it reads `((Movie)object).image` and `((Series)object).image`. `Movie` now has `coverUrl` and no `image` field. The grid adapter loads posters from `coverUrl` for movies and `cover` for series, so `Series` probably dropped `image` in the same way. That means these two reads point at fields that no longer exist.

I'm keeping the table columns named `image`, because `AppDatabase` creates `fav_movies` and `fav_series` with an `image text` column. Renaming the column would mean a schema change and a migration for rows that already exist. All I swap is the source field: `coverUrl` for movies and `cover` for series. I still need to check that `Series` really declares `cover`, and that any code reading favourites back maps the `image` column onto these fields. A test should add a movie and a series as favourites, then check that the stored `image` value equals the object's cover address, and that a null cover is stored as null without failing.